The account/password login in LoginManager only reports success or failure. It does not give callers the login payload that the server returns, such as the cookie and a first-login flag. The login screen needs that data to decide what to do after sign-in, for example when a user logs in for the first time. We want a login call that still stores the session cookie and token as today, and that also hands the parsed login response back to the caller.

LoginManager builds its requests with LoginRequest against HttpConstants endpoints. On success it stores the "Cookie" value into YApplication.accessToken and preferences under "cookie", and the "token" value likewise. Callers get a RequestListener result, but the rest of the response is not handed over. For login, the caller needs the whole payload. The response carries the cookie and probably a first-login indicator, so I want to parse it into a LoginData model and return that. LoginData's fields still need a check against the real server JSON.

I'll add a separate method rather than change the existing login signature. Other callers depend on that signature, and I don't want to change its listener type under them. The new method posts username and password to HttpConstants.USER_LOGIN. It adds the X-User-Agent header with platform and version name, as the other requests do. It treats success as "successful" being true and a "data" key being present. In that case it saves Cookie and token only when each key exists, then returns JSON.parseObject of the full response as LoginData. Anything else calls onFailed with the server's "code" and "msg". If parsing throws, or on a Volley error, it reports code 10000 with the generic network message. That matches the rest of the file. It is a little misleading for a parse failure, but it stays consistent.

Edge cases: the response reports success but has no data, which should count as failure; a missing Cookie or token, which should leave the stored values untouched; and a malformed body. Tests should pin that success stores both values and returns a populated LoginData, and that a failure response passes its code and message through. LoginActivity probably needs updating to call the new method; that still needs a look.